Code across the app does its parameter null checks through a project-local helper class, NullChecks, instead of the Kotlin runtime's own intrinsics. The standard Kotlin runtime should be used for these checks everywhere, TaskRunnable included, so the project stops depending on its own copy of these helpers.

In TaskRunnable, case 22 casts target to PendingRunnableExecutor and passes it to NullChecks.checkNotNullParameter with the name "this$0". It then reads currentRunnable and runs it when it is not null. The check and its label should behave exactly as they do now. Only the class that provides the check changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the aim is to rely on the runtime and not on a project helper.

The helper had two names for the same check, checkNotNullParameter and checkParameterNotNull. Both map to Intrinsics.checkNotNullParameter. NullChecks.throwUninitialized maps to throwUninitializedPropertyAccessException. The same swap runs through the other listeners, observers and runnables. Some of them also move from the project's own callback and function types to the androidx and Kotlin equivalents.

A test should confirm that case 22 still throws on a null executor and names "this$0", and that it still runs a non-null currentRunnable. I still need to check whether the Kotlin stdlib is on the compile classpath.